Across the puzzle activities, the game-view setup code reads a dp8 dimension into a local variable that is never used. In this activity, execute also records a start time that goes nowhere. These dead locals are noise and raise lint warnings. They should go without changing layout or solving behaviour.

In Cube4n8Activity's layout setup, space comes from R.dimen.dp16 and is applied as padding on all four sides of gameView. Right beside it, space8 is read from R.dimen.dp8 and then never referenced. The same pattern appears in many sibling activities under different names, such as padding8, paddingSmall and gap. Separately, execute starts by assigning t1 from System.currentTimeMillis(), probably left over from timing the generate-and-solve loop, and it is probably never read. Neither value affects anything, so deleting them changes no behaviour. getDimensionPixelOffset has no side effects that matter here.

I could route the 8dp value into some inner margin instead, but nothing calls for that. Since the padding is offset by the drawing and touch code, it should stay at dp16 everywhere. I am only removing the unused declarations. The dp8 resource itself may still be used elsewhere, so it stays. No new test is needed. A build without unused-variable warnings, plus a glance that the board padding looks the same, is enough.